The booking-list tests are brittle. They wait for a row count, sleep a fixed amount, then read whatever row sits at position 0, so they depend on timing and ordering. Each test also carries its own private view-tree walkers, and nothing covers accepting or rejecting a booking from the status badge's popup.

Wanted: a test that waits for the row it means by its text, and the same for the calendar. Add coverage of the badge popup's Accept then Reject flow. Make the list helpers reusable by the other booking screen tests, starting with the booking detail test.

Right now `MyBookingActivityTest` polls `idleUntil` until `count(upcoming) == 2`, sleeps `idle(100)`, then asserts on `row(upcoming, 0)`. The adapter count can be right before the RecyclerView has laid out a holder. Position 0 is also only "Meera Nair" because of sort order, which the test never states. The past tab does the same, and it has to guard `past != null` because the pager's second page may not exist yet. The calendar check polls the total TextView it looked up once, right after opening the calendar with the menu item and `idle(300)`.

The helpers also overlap. `listIn` walks the tree looking for a ListView, and `findDay`/`dayCell` walk it again looking for a day cell. `findDay` takes an `any` flag it never uses. `count`, `row` and `text` are package-private statics. The new booking detail test wants `book`, `booking`, `choose`, `count`, `customer`, `day`, `firstService`, `row` and `text` from here, and I'd rather that test reuse them than copy them.

My plan is one recursive `find(View, Predicate<View>)` that both lookups use. I'll add a `row(rv, textId, text)` overload that waits until a direct child of the RecyclerView shows that text in that view. That ties each assertion to the booking it is about, not to a position or a sleep. The count check moves to after the row appears. For the calendar, I'll wait until `tv_total_bookings` exists and reads "3". I'll look it up inside the condition, not hold it from before.

The day cell keeps its existing rule: days of other months are skipped by their dimmed colour (`colorTextLightGrey`), and month ends fall back two days. I'll compute the dimmed colour once and put it into the predicate. I'll also make `find`, `text`, `count`, `row`, a `click` helper and a `menu` helper public static. The click helper waits a frame because ButterKnife's listeners take one tap per frame. The menu helper taps a toolbar item the same way.

`choose` will throw an AssertionError when the popup has no such title. That replaces `fail`, so the import goes. `customer` can build its row from a short JSON string. It still sets the same name, contact number, brand id and address.

The new test books one customer two days out and opens the badge popup from that named row. After choosing Accept, it waits for the stored status to become "accepted" and the badge to read "Accepted". It also checks that the last toast is "Booking accepted". It then records `booking_action_date`, chooses Accept again, idles, and checks that the date is unchanged. That pins down that a second accept is not sent. Choosing Reject must set "rejected" and show "Rejected". The rejected row's `pop_menu_click_ll` must have no click listener left, so the menu follows the status.

I need to check that `BookingDetailActivityTest` compiles against these signatures. The position-based `row` overload becomes public too, because after the first accept the list holds a single row and position 0 is unambiguous.